Several imports in this file point at names or packages that don't exist or have moved. The alias for the event bus is going away, ScreenEvent and AbstractLayout live elsewhere now, and ScreenContext sits under an unexpected `counters` package. The file needs to compile against the current layout while keeping its local names.

Right now the file imports `EventBusRegistry` from `app.annotations`, but that name is only a typealias for `EventBus`. The typealias is being deleted, so the import will stop resolving. It also imports `ScreenEvent` from `app.core`, `AbstractLayout` from `app.layout`, and `ScreenContext` from a top-level `counters` package that sits outside the `app` tree. These should instead point at `app.config2.ScreenWrapper`, `app.hud.AbstractLayout` and `app.builder.ScreenContext`.

I could rename every use site in the file to `EventBus` and `ScreenWrapper`. Import aliases (`EventBus as EventBusRegistry`, `ScreenWrapper as ScreenEvent`) keep the body untouched, though, and the other files are being updated the same way, so the code stays consistent. Any other file still importing the old alias or `app.core.ScreenEvent` also has to be updated. Compiling the module is the real check. Beyond that, a smoke test should confirm that the bus registrations and screen hooks in this file still fire.